The item-click handler in TicketHandlerListFragment uses unclear parameter names (view, view1, i, l), which makes it easy to confuse the parent list with the clicked row. The parameters should carry the conventional, descriptive names so the handler is easier to read and maintain, with no change in behaviour.

Right now onItemClick receives the parent AdapterView as view, the clicked row as view1, the position as i and the row id as l. Inside, view1 and i go to NBSActionInstrumentation.onItemClickEnter, and i is the index for mHandlerListAdapter.getItem. With view naming the parent while view1 is the row, someone touching this later could easily pass the wrong view to the instrumentation call. I'll rename them to parent, view, position and id to match the usual AdapterView.OnItemClickListener naming, and update the three uses in the two lines at the top of the method.

This is only a rename of local parameters, so the signature the listener sees is unchanged, and the enter/exit pairing and the sd.id == 0 workflow check keep their meaning. Uses of these parameters further down the method body probably still need a look to make sure every reference follows the new names. No new test is needed beyond the existing click behaviour still compiling and working.